In the channels tab, picking the VOD playlist channel while a live channel is playing swaps in the VOD channel's mini HUD, but its programme never starts. The live session should end and the picked programme should load and play in its place. Otherwise switching from a live channel to a VOD channel leaves the player stuck. The existing HUD test should also check that playback actually resumes with the new programme.

Right now SessionControllerImpl.release() always calls shutdown(). In single-session mode the player's owner only starts the next session once its clearSession callback runs. The live session is shut down, but its owner is probably never told it has ended, so the VOD programme's session never starts. The constructor already takes clearSession but doesn't keep it. I'll keep it as a private property and make release() call clearSession() when sessionMode is SINGLE_SESSION, since the owner's callback shuts the session down itself and then lets the next one begin. Other modes keep calling shutdown() as before. I'd rather route through the owner than have release() shut down and then notify it separately, because that would risk shutting down twice.

In ChannelVodMiniHudTest I'll record how many states there are at the moment of the click. The test should then skip the leftover PLAYING states from the live session and wait for PLAYING to come back. That shows a new session loaded and started, not just that the HUD was swapped.